In the photo grid adapter, the index for the right-hand photo in each row is held in a variable called `tmp`. That name says nothing about its role, so the row-pairing logic is harder to read. Rename it so the code plainly says it is the second photo's index. Behaviour must not change.

In the adapter's row binding, each row shows two photos. When the data holds more than one file and the picLen1/picLen2 condition allows it, the code computes the right-hand index as position * 2 + 1. It checks that index against data.size(), loads that file and sets it as the id of Pic2, and that id is probably what the click listener later uses to find the file. The variable is called `tmp`, which hides what it stands for. Because the comment about odd counts also refers to `tmp`, readers have to work out the pairing themselves.

I am only renaming it to `second`, and I am updating the comment's example so it still matches the code: with 5 files, second = 5, and that index is skipped. The arithmetic, the bound check and the setId value stay the same, so no new test is needed. A test of odd counts, where the last row's right slot stays empty, would still hold.